The error screen logs through an unclear `vd.Timber` with one-letter methods like `a`, so neither the log level nor the logger is obvious. It should log through the standard Timber library at debug level, matching the other login and menu screens moving off the same wrapper.

When the user retries from ErrorActivity, it picks a server URL and logs "Switching app URL to: …". It then builds a new ServerSession and activates it. If that throws, it logs "Exception switching apps: …" and the error page stays open. Both messages go through `vd.Timber`'s `Forest.a`, whose meaning is unclear. I am moving the screens that use this wrapper to `timber.log.Timber`. In the other files, `a` maps to `d` and `c` maps to `e`, so both calls here become `Timber.Forest.d`. I keep the exception message at debug rather than raising it to error. This screen only logs a failed switch and recovers, and keeping the old level means this file changes nothing but the logger.

The control flow and the swallowed exception stay the same. Only the import and the method names change. I still need to check that the Timber library is a real dependency, and search the rest of the project for leftover `vd.` logging. A test can plant a Timber tree, trigger the retry path, and assert that a debug-level "Switching app URL to:" message is recorded.